The amethyst fox entity type is built with a misspelled name string, "morefeatures:amthyst_fox", while its registry name is "amethyst_fox". The mismatch can confuse anything that relies on the builder's type name, and it makes the fox the odd one out among the mod's entities. The built name should read "amethyst_fox", matching the registry key.

AMETHYST_FOX is registered under "amethyst_fox", but its EntityType.Builder chain ends in m_20712_ with a ResourceLocation built from "morefeatures" and "amthyst_fox". The missing "e" is a plain typo. Every neighbouring entry, such as GLOW_FISH and GLARE, passes m_20712_ the same path it gives ENTITY.register, so the fox is the only entry out of step. The method name m_20712_ is unclear, but it takes the string form of a namespaced id, which is probably the type's build name or id. Correcting the path to "amethyst_fox" is the smallest fix and follows the pattern the rest of the file already uses.

I could build that string from the registry name in one helper for all entities, but that refactor goes beyond this fix. Nothing else should need to change unless some other code refers to the misspelled "amthyst_fox" string, which I still need to search for. A quick check should confirm that the built AMETHYST_FOX type carries "morefeatures:amethyst_fox".